The AP setting entry on the device list should open the guide for watching a camera directly over its own access point. Instead it opens the camera naming screen for one fixed device ID, so users never reach the AP direct flow from the list.

Right now the ap_setting_rl case in DeviceListFragment.onClick builds an Intent for NamingCameraActivity and always puts the extra "deviceId" set to "12000101c10c779b". Every user who taps it lands on a rename screen for that one device, which is unrelated to their account and to AP viewing. It looks like leftover debug wiring. The fix is to start ApDirectFirstActivity with a plain Intent and no extras, because the guide's first step asks for no device. I am not looking up a real device ID to pass along, since the AP guide finds the camera itself through its Wi-Fi step. Once this is done the NamingCameraActivity import is probably unused here, so I drop it and import ApDirectFirstActivity instead. I also add a short comment saying what the button opens.

The existing AddCameraTest starts ApDirectFirstActivity directly. I will change it to sign in as a user, tap ap_setting_rl on the main screen, and assert that the next activity is ApDirectFirstActivity before it continues through next_btn and the Wi-Fi step. That way the test covers the button wiring and not just the guide.